The Pro entry in the home screen's menu does nothing when tapped, while the other Pro buttons on the home screen open the subscription offer. Tapping it should open the same subscription offer, tagged as a Pro purchase, so users can upgrade from the menu.

On the home screen, HomeViewContainer gives a shared debounced click listener to a list of views. The menu's Pro item is probably the resource id 2131362590, which sits between 2131362589 and 2131362591, and it never gets that listener. So a tap on it is dropped. The simplest fix is to attach the same debounce listener to that view, as is done for its neighbours, rather than write a separate handler. I still need to check that the shared click handler already sends this id to SubscribeNewActivity with the val_pro source. If it does not, the handler needs a case for it too.

In HomeTest, I'll add R.id.menu_pro to the subscribe array and a matching R.string.val_pro entry to the sources array. The two arrays have to stay the same length and in the same order. The test then checks that clicking it opens SubscribeNewActivity with the Pro source, the same way it checks the top and banner Pro buttons.